When the age-gate request fails at the transport level, for example because the server cannot be reached, the failure message is the raw connection text such as "Connection refused". Users should see the SDK's localized network-error string instead, alongside code -3000.

Today a transport failure in the age-gate no-UI flow reports -3000 together with the exception's own message. That is why the test against a stopped server expects "fail -3000 Connection refused". That text is low-level, unlocalized, and differs by platform and failure kind. The SDK already has a resource, gsdk_account_network_error, meant for exactly this case, so I want the failure path to resolve that string from the application context and pass it on with -3000. Mapping exception types to different messages would only spread the inconsistency.

The test should read the expected text through RuntimeEnvironment.getApplication().getString on the channel R class rather than a literal, so that it keeps tracking the resource. Other failure paths probably deserve a look for the same raw-message leak. That includes the related account-switch handling in LoginWithoutUiManager, where a stray onFailed(null) in the history-switch branch is being dropped along with its test.